The embedded web browser screen has several reliability problems. Reloading after an error can crash when no web view client exists yet. A page-loading wait never finishes because the "finished" callback does nothing. Session data handed to the page breaks the script call when it contains quotes or backslashes. A second basic-auth challenge, arriving while the login dialog is open, is never answered, and cancelling it stops the page the user is logging into. The error-retry timer stays alive after it fires, and the shared error dialog's handlers can race. All of these should behave correctly.

I'll start with the reload path and the session injection, since those are the plainest. The reload runnable calls `webViewClient.destroy()` without a check, even though the same runnable sets `webViewClient` to null a line later. If the reload runs before a client was ever set, or runs twice, it throws. A null check is enough, because the rest of the runnable already rebuilds the client with `setWebViewClient()`. The session injection builds `sessionFromNative('...')` by pasting `getSessionFromNativeJson()` between single quotes. Any apostrophe, backslash or line break in that JSON ends the literal early or breaks the script. `JSONObject.quote` gives a properly escaped double-quoted string, so the page still receives one string argument. This has to change in both places it appears, in the runnable and in the page-finished handler, and on both the `evaluateJavascript` and the `javascript:` URL branches.

In the client that owns `latch`, `onPageLoadingFinished` is empty, so whatever waits on the latch never gets released by a page finishing. I'll count down there. I'll skip `about:blank`, though, because a reset to a blank page would release the waiter before the real page has loaded.

The basic-auth flow is the trickiest part. When `requestBasicAuthDialog` is already showing, `requestBasicAuth` returns without calling either closure. The second `HttpAuthHandler` then never gets `proceed` or `cancel`, and that request hangs. Calling `cancelClosure` fixes that. But in `onReceivedHttpAuthRequest` the credentials callback treats missing credentials as the user giving up. It sets `doNotLoadPage` and calls `stopLoading()`, which would kill the page whose dialog is still open. I'm assuming `getCachedOrRequestBasicAuth` sends nulls to the credentials callback when cancel fires; that still needs a look. So when the dialog is still showing, I'll only cancel that handler and leave the page loading. An explicit cancel from the user closes the dialog first, so the original stop behaviour still applies there.

The delayed error display schedules a `TimerTask` and never cancels the `timer`. Each `Timer` keeps its own thread alive. Cancelling it inside the task after `showError()` is allowed and frees the thread, because this is a one-shot delay. I should check that the timer isn't reused for other schedules.

The static error dialog callbacks walk and change `awaitShowErrorList` and reset `isShowError` without a lock. Other views can add themselves to that list from other threads while the dialog is up. I'll wrap both `onPositive` and `onNegative` in `synchronized (WebBrowserActorView.class)`. In `onNegative`, the `isShowError = false` reset moves inside the block so it can't interleave with a new view joining the list. I probably need to confirm that the code adding to the list and setting the flag locks on the same class monitor; otherwise this lock buys nothing. I prefer the class monitor to switching to a concurrent collection, because the flag and the list have to change together.

Tests should check the following. A reload with no existing client doesn't throw. Session JSON that contains `'` and `\` arrives unchanged in the page. The latch is released by a real URL finishing but not by `about:blank`. A second auth challenge while the dialog is open gets cancelled without stopping the first page. The retry timer thread ends after the error shows. Positive and negative dialog actions clear the waiting list and reset the flag.